On the E5Z steam page, turning the booking off does not always take effect. Here is the case: I pick a mode, book a start 30 minutes out, and press start. The start fails, for example because the steamer has just gone offline. I then set the booking back to off, which shows the "close" text, and press start again. The steamer gets the old 30-minute appointment instead of cooking now. A booking shown as off should always mean an immediate start with no appointment, whatever was booked earlier on the page.

startCooking reads the temperature, cooking time and booking time back from their text views and sends them to the device. The cooking time and the booking time are read only when their text is not the "close" string. When the text is "close", appointmenttime keeps whatever it held before. That value starts at 0, so a fresh page works. In onDateSet for the booking tag, a picked value of 0 only sets the text to "close" and does not reset the field. The comment there even says startCooking then leaves appointmenttime unchanged.

So the bug is a stale field. A first start with a 30-minute booking stores 30 in appointmenttime. If that start fails, the page stays open and the value stays. Turning the booking off only changes the label, so the second start sends 30 again. The label and the command disagree.

I could reset appointmenttime inside onDateSet when the value is 0. But startCooking is the one place that turns the visible state into the command, and the text view is what the user sees. I'd rather startCooking treat "close" explicitly as no appointment, by setting appointmenttime to 0 in an else branch. Then the command follows the label however the label got there. I'm leaving the cooking time branch alone. Its "keep the earlier value" behaviour is a separate question, and nothing here asks me to change it. The comments in startCooking and in the booking branch of onDateSet both describe the old behaviour, so they need rewording to say that "close" sends no appointment.

Edge cases: a booking that was never set also shows "close", and still sends 0 as before. A non-close booking still parses through Utils.getStringToIntTime, unchanged. The order of the checks doesn't matter, because the else branch only runs on the close text.

The test should replay the real sequence on the virtual cloud. Bind the steamer, set it on and idle with its door shut and nothing booked, and open the page by route. Pick boil, open the booking picker, and set 30. Mark the device offline and press start so the start fails. Mark it online, set the booking to 0 through onDateSet, and press start again. Then assert that the page finishes, meaning the start went through, and that the cloud's AppointmentTime value is 0. The picker has to be fetched from the fragment manager after running the pending transactions. The test class javadoc should gain a sentence describing this case.